After a level change, the new level's script can set enemy activity (through its setControl), but that setting gets overwritten once loading finishes, because the previous state is put back afterwards. The script's choice should stick, so scripted scenes, such as NPC talks in the village, behave as written.

In case 8 of the level-loading step, the code does several things in order. It puts the current localScript into waiting and drops it. It rebuilds the sprite list, preloads image 118 and loads the camera tile sets. Only at the very end does it set enemiesActive from previousLoaded, unlike the save-load path, which forces enemies on. If the level's script runs its setControl before that last assignment, the restore wipes out the script's value. That script probably gets going during this step. So the order is wrong: the default should be laid down first, and anything the script does should come after it.

The fix is to move the restore to the top of case 8, ahead of the localScript handling. Then a setControl from the level's script is applied after the default and wins. I keep previousLoaded as the source rather than forcing enemies on, because that difference from save-load is intended. A test should load a level whose script calls setControl and check that enemiesActive ends up at the script's value. It should also check that a level whose script never touches it ends up with previousLoaded.